When AdManager's loadBanner is the first call to receive an activity, the banner never loads and is never deferred. The run block reads mActivity before it is assigned, so the null throw is caught and dropped. The banner should load on that first call.

Inside loadBanner's Runnable, run() gets the platform name by calling getBannerName(mActivity.getApplicationContext()). mActivity is assigned by this same method only later, so a first call with nothing set yet throws on the null field. The try block catches the throw, so neither the immediate load nor the deferred one, chosen by SettingController.getInstance().mSDKHasInit, ever happens. The activity parameter already exists and is the context the caller means, so I read the application context from it instead of depending on an ordering with the field. I considered assigning mActivity earlier, but that changes when the field gets assigned, which other code in the class probably depends on. Using the argument is the smaller fix.

The field assignment elsewhere stays as it is. A test should call loadBanner once on a fresh AdManager with a real activity, for both the initialised and the uninitialised SDK case. It should check that the load runs or is queued instead of being swallowed.